The activity that shows the major analysis is hard to read in places. Several classes are written out with their full package path inline, among them the event bus, the navigator adapter and indicator interfaces, and the indicator's sizing helper. The indicator mode is set with a bare number whose meaning is not obvious. Two local lists are read from the launching intent and never used. I want this code tidied so it reads cleanly and states its intent, with no change to behaviour. This matters because the file is being maintained actively, and noise like this hides the logic that actually does something.

Right now `AnalyseMajorActivity` reads "ProvinceBean" and "CityBean" from the intent into two raw `List` locals, `provinceList` and `cityList`. Nothing appears to use them afterwards. The province and city data that actually matter arrive as JSON strings through "ProvinceArray" and "CityArray", and the comments say those go out with every count request. I'll still do a quick search within the method to confirm the two lists aren't referenced. If they truly aren't, I can delete both reads without changing anything, since `getSerializableExtra` has no side effect we depend on.

The other clutter is fully qualified names. The clear_button handler calls `org.greenrobot.eventbus.EventBus.getDefault().post(new Marker())` inline. In `initNavigator` the anonymous adapter is declared as `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`, `getIndicator` returns the full `IPagerIndicator` path, and each sizing call spells out `UIUtil` with its package. The file already imports siblings from the same magicindicator packages, such as `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So adding ordinary imports for `EventBus`, `CommonNavigatorAdapter`, `IPagerIndicator` and `UIUtil` fits the existing style. Before I add them, I'll check that no other class in the file or package shares one of these simple names, because a clash would force the qualified form back.

The `indicator.setMode(2)` call is the piece that needs real care. I'm replacing the literal with `LinePagerIndicator.MODE_EXACTLY`. That is only a rename if the library constant is actually 2. I believe magicindicator defines MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY as 0, 1 and 2, and I'll check the library version on the classpath to make sure. The fixed 27dp line width set just after it also points to exact mode, since that width only takes effect in that mode. If the constant turned out to be different, the named form would quietly change how the indicator is drawn, so this check comes before anything else.

I'm keeping the scope narrow on purpose. I could also clean up the raw `List` types or the Chinese comment on the clear handler, but those are separate concerns. Mixing them in would make this behaviour-preserving cleanup harder to verify. The clear path itself should stay exactly as it is: post a `Marker` and blank `tvCount` rather than request the count again.

No other file needs to change, because only imports and in-file expressions move. Callers that still put "ProvinceBean" or "CityBean" extras on the intent keep working; the extras are simply ignored, as they effectively are today. For testing, a unit test adds little, so I'll check this on a device. The tab indicator should still render as a 3dp-high, 27dp-wide rounded line in color_3e4 under the two degree tabs. The clear button should still reset listeners and empty the count. If an instrumentation test exists for this screen, it should assert the indicator's mode equals MODE_EXACTLY and that the count text is empty after a clear.